The X5 init test in MainActivityTest reads each static QbSdk field reflectively several times while looking for the X5Init listener. This is repetitive and hard to read. The type check and both callbacks should act on one consistent value, with the test's behaviour unchanged.

Right now the test walks QbSdk's declared fields, makes each one accessible, and checks three things: the field is static, field.get(null) is a TbsListener, and its class name starts with X5Init's name. If all hold, it calls field.get(null) again for onDownloadFinish(100) and once more for onInstallFinish(200). That is up to four reflective reads of the same field. The isStatic guard matters because it keeps get(null) from running on an instance field with a null receiver, and the && short-circuit is what provides that today.

I'll read the value once into a local. It gets field.get(null) when the field is static and null otherwise. A null fails instanceof TbsListener, so instance fields and unset static fields are still skipped, and the name prefix check and both callbacks use that same object. I could have used an early continue for non-static fields, but the conditional read keeps the loop to one condition. The test should still confirm that both callbacks reach the X5Init listener and that non-static fields don't throw.